Screen-size helpers in com.ixroro.util are split between ScreenUtil and ScreenUtils, and dp-to-pixel conversion goes by several names (dpToPx, dp2px, dipToPx). Callers mix them freely, so the code is inconsistent and hard to maintain. I want every caller, CompareTableHelper included, to use one helper and one conversion name.

CompareTableHelper imports com.ixroro.util.ScreenUtil and sets each comparison header column to 120dp using ScreenUtil.dpToPx(context, 120.0F). Elsewhere, callers use ScreenUtils, or ScreenUtil under other method names such as dp2px and dipToPx. The cause is simply two overlapping utility classes. I am consolidating on ScreenUtils with dpToPx as the single name, which is the form the other callers are also moving to. Keeping ScreenUtil as a thin delegate would leave the two names side by side, so I would rather switch every caller over.

In this file the change is only the import and the one call. The arguments stay the same, so the header width is still 120dp converted to pixels, assuming ScreenUtils.dpToPx accepts a float and returns an int as before. That signature still needs a check. Other modules need the same swap, and one file ends up importing ScreenUtils twice, so I should clean up the duplicate import there. A quick test should confirm that the header width matches 120dp at a known density.